ConfigurationSourceFactory declares its dependencies, and the interface it implements, with the opaque type `i.a.a`. That makes the wiring hard to read and leaves it out of step with how provider dependencies are meant to be expressed. It should use the standard injection provider type instead, consistent with the other repository factories in `app.data`.

Today ConfigurationSourceFactory implements `i.a.a` and holds two fields of that type, configurationServiceProvider and schedulerProvider. Its constructor takes those two in scheduler-first order. It is unclear what `i.a.a` refers to, and a reader can't tell these are injection providers. Sibling factories in `app.data`, such as InsuranceRepositoryFactory, PatientRepositoryFactory, UserRepositoryFactory and MarketRepositoryFactory, are moving to `javax.inject.Provider`. So I'm making the same change here: import it, implement the raw Provider, and retype both fields and both constructor parameters.

I'm keeping the parameter order and the field assignments as they are, so callers that build this factory should still compile, provided they already pass `javax.inject.Provider` instances. Those call sites probably need a look, especially any that are still typed as `i.a.a`. The rest of the class, probably a get method, is outside this edit and should still match Provider's get signature. A test should build the factory with stub providers and check that get returns a configured source.